The gold store shop page breaks when a shop's data is incomplete. If a shop has no evaluation level, the page crashes while filling in the rating. If a shop has no usable gps coordinates, tapping the navigation action crashes instead of doing nothing. The distance label can also stay hidden once it has been hidden, even after later data includes both locations. Shops with missing rating or location data should still open normally: show zero stars, skip navigation quietly, and show the distance whenever it can be computed.

Today the rating block passes `getEvaluateLevel()` straight to `Float.parseFloat`. An empty or null string throws there, and the whole bind fails. The comment says the value must be a decimal string, but real data clearly sometimes arrives empty. I'll treat empty as zero stars with `TextUtils.isEmpty` and keep `mTvScore` showing the raw text, which is blank in that case. The comment should be updated to say empty is allowed. A malformed non-empty string would still throw. I'm leaving that as it is, because the field is specified as a number.

The distance branch only ever sets `mTvDistance` to INVISIBLE in the else path. The success path never turns it back on. If this bind runs again, for example after a refresh that brings a location, the view stays invisible. Setting VISIBLE explicitly before `setText` makes each bind decide visibility on its own.

In the navigation click, `mBusinessInfo.getGps().split(",")` NPEs on null. It also indexes `gps[1]` without checking the length, so an empty string or a value with no comma crashes. I'll guard for empty input and for fewer than two parts, and return early before building `menuWindow`. Because the popup is only built when it is null, returning without assigning it means a later tap with good data still builds it. Returning early, rather than showing a popup with blank coordinates, avoids handing bad values to the nav apps. Tests should cover an empty evaluate level giving zero stars without a crash, and a rebind with both locations present making the distance visible. They should also check that an empty gps or one with no comma makes the tap do nothing.